After an image uploads to Qiniu, the app builds its public URL by putting a hard-coded host in front of the returned key. This breaks when files are served from a different address, such as a test or staging bucket. The public address should be configurable through the `gsstore.qiniu.url` system property. When that property is unset, each screen should keep its current host.

In RegisterActivity's two upload completion handlers, garageImg is set to a fixed host string plus the key, and then uploadinfo() runs. The same pattern appears in FactortDetailActivity, MomentAddActivity and MomentAddActivity2; FactortDetailActivity uses the same host as RegisterActivity, and the two Moment screens each use their own. QiniuUtils already lets the upload zone be overridden through the gsstore.qiniu.host property, with a fallback to the default UploadManager. The URL side has no matching override. So uploads can go to a different endpoint, but the saved URLs still point at the built-in hosts.

I'll add a small publicUrl(own) helper to QiniuUtils. It returns the gsstore.qiniu.url property if it is set, and otherwise the caller's own prefix. Passing in the caller's host keeps the per-screen defaults as they are. A single shared constant would not work, because the hosts differ between screens. The key still gets appended after the prefix, so the property value needs its own trailing slash. In MomentAddActivity2, the debug println still prints the hard-coded host. Other upload sites may exist and probably need a look. A test should check both cases: the property is returned when it is set, and the caller's own string when it is not.